The repair ticket detail screen and the compliment/complaint detail screen are two near-identical fragments: the same list page, the same header picked by photo count, the same note loading, scroll-to-latest, photo preview and back handling. Only the request types, argument key, layouts and model differ. Every fix has to be made twice, and the two screens drift apart. I want one place that holds the shared page behaviour. Each screen should keep only what is really its own, and both must look and behave exactly as they do today.

Today VfRepairDetail extends BaseFragment and does everything itself. It builds a ListView as the whole content and reads repairNo and isScrollBottom from the arguments. It binds the footer layout to the model and the fragment, and it posts ReqQueryRepairItem and ReqQueryRepairPromote. It then picks one of four header bindings by photo count: none gives bind4, one gives bind1, two gives bind2, anything more gives bind3. It replaces any previous header, and after loading notes it selects the last one when scrollBottom is set. It also handles the photo preview and the back key. VfPraiseDetail has the same shape, with praiseNo and its own home_praise_detail_* layouts and messages. The duplication is the only problem. The behaviour itself is fine.

I plan to move the shared flow into an abstract base fragment, VfTicketDetail. Its constructor takes the argument key, the footer layout and the header layouts in photo-count order. Each subclass then supplies only its model, the two requests, a way to pull the note list out of the notes reply, and a showTicket that fills the model and returns the photos. Repair passes bind4 first, then bind1, bind2 and bind3, so the index in the array matches the photo count. The generated binding classes differ per layout, so the base cannot call typed setModel and setFragment. It has to set the BR.model and BR.fragment variables on a plain ViewDataBinding, and that only works if every one of these layouts declares variables with exactly those names. I still need to check the praise layouts as well as the repair ones. I prefer this to subclass hooks that inflate their own header, because those hooks would just bring back the four-way branching in each screen.

One thing needs a look before I rely on it. The base posts with an HttpCallback<ResBody> and the subclass casts the reply to ResQueryRepairItem or ResQueryRepairPromote. That is only correct if the reply class is chosen by something other than the callback's generic type argument, for example the trade id. If HttpCallback deserializes from its type parameter, the subclasses also have to supply the reply class.

Some edge cases must carry over. A null ticket reply must not reach showTicket. A null body or a null note list must leave the notes empty rather than throw, so the base guards the result of messagesOf. The toast appears only when loading the ticket fails, while loading notes fails silently and shows no dialog. onPreCreate has to stay public on the base, because coming back from adding a note calls it to reload the notes. openPhotoPreview stays on VfRepairDetail, since the layouts call it through the fragment variable, but it now delegates to a shared openPhotos. That keeps the rule that a position past the last photo opens nothing. The model field is set by its initializer before initData runs, so model() is non-null when the footer is bound. Subclasses read ticketNo, which is protected on the base, when building their requests.

VfPraiseDetail gets the same treatment. In the same spirit, ReqUnfollowSocialCircle can extend ReqFollowsSocialCircle and ReqResetUserMobile can extend ReqCheckRegisterSmsCode. Each then overrides only the trade id, assuming those parents carry the same fields.

A test should cover, for both screens, which header layout is used for zero, one, two and three or more photos. It should check that the header is replaced, not stacked, when the ticket reloads. It should check that the ticket number is read from repairNo or praiseNo, and that isScrollBottom selects the last note only when there are notes. It should also check that the photo preview opens at the tapped index and does nothing when that index is out of range.